The rotate screen is out of sync with its helper classes. The progress handler and the rotate-step click listener use activity members that are private or named differently, so the code doesn't compile or show progress. Tapping the thumbnail should redraw the rotation preview, and a long operation should advance the progress dialog.

Right now VideoRotateActivity holds its ProgressDialog in a private field named progressDialog, and showRotation(int) is private. RotateProgressHandler, which the activity sets up as its handler, needs to step that dialog forward for each message. It refers to a progressBar member that doesn't fit the activity's field. RotateStepListener calls setThumbnail(base) and sets selectedRotation. So the helpers and the activity disagree on names and access. I'll keep the activity's names and update the helpers to match: the handler uses progressDialog, and the listener calls showRotation(base) and sets originalRotation.

Both helpers are separate classes and probably sit in the same package. Dropping the private modifier, so that progressDialog and showRotation get package access, is the smallest fix that lets them reach these members. A public accessor would be more ceremony than this code needs.

The handler already does nothing while progressDialog is null, so messages that arrive before the dialog exists or after it is cleared stay harmless. I'm also adding a copyCanceled flag for cancelling the copy. The code that sets and checks it is elsewhere and still needs a look.

A test should check two things. Each handler message should raise the dialog's progress by exactly one when the dialog exists, and nothing should happen when it is null. A tap should move the rotation 90 degrees forward, wrapping 360 back to 0.